The offline capacity count for a session, meaning its codes minus the cancelled ones, is computed by two identical loops: one when the upcoming-sessions list opens a session, and another when the scanning screen switches to offline mode. Keep one shared definition so both screens always show the same "validated / capacity" figure and can't drift apart.

Today FragmentUpcoming's item click handler walks BarcodeDAO.getAllBarcodesFromSession(idSession) and counts the entries that are not isCanceled(), then passes that count as the "capacity" extra. MainActivity.setOnlineMode repeats the same loop when isOnline is false and shows the result next to getValidatedBarcodes in tvProgressbarLog. The fragment's comment already says it must count "as MainActivity counts it", which shows the two are meant to match but depend on copy-paste. The fragment can't use the adapter's barcode list because that belongs to whichever row was bound last, so it queries by the tapped session's id.

I'll put the count in BarcodeDAO as getCapacity(id_session), next to getAllBarcodesFromSession. It needs only DAO data, and both callers already hold a DAO instance. That method always returns a list, never null, so an empty or failed query gives a capacity of 0 with no extra check. Both call sites change, and the now-unused BarcodeData import in the fragment and ArrayList import in MainActivity go away. A test should check that a session with a mix of cancelled and live codes gives the live count, and that a session with no codes gives 0.